The file-existence helper on the save-game storage class is named `exists2`, which is unclear and reads like a leftover duplicate. The `hasUnfinished...` checks for daily, dc and normal games call it. It should have a plain, descriptive name so these checks are easier to read and maintain, with no change in behavior.

Each `hasUnfinished...` method in SaveGameDataService ends by asking `storage.exists2(key)`. That private helper resolves the key through `getFilePath`, builds a `File` and returns `file.exists()`. The "2" suffix tells a reader nothing. It suggests some other `exists` variant that behaves differently. The fix is a pure rename to `exists`, keeping it private and leaving the body alone, including the misspelled local `anwser`, so behavior stays identical.

Before renaming, I need to check that the storage class has no existing `exists(String)` method. If it did, the new name would clash, or quietly overload or shadow it. The method is private, so its callers should be within this file. All four call sites change together: the unfinished checks for the first game type, daily, dc and normal. A test hardly applies beyond confirming that it compiles and that the unfinished checks still return true when the save file is present and false when it is absent.